TransitionNode types its fields and its constructor parameter with misleading names. Observable state fields such as currentState, segmentState, pendingUpdate and isRunning are declared as Lazy. The state holder is a LogCallback. The running check and the frame effect are cast or built through unrelated generic types, one of them an EffectLambda chosen by a numeric selector. Anyone reading or extending the transition code has to guess what these objects really are. The names the class relies on should say plainly that these are mutable states, a transition state holder, a derived running check and a frame-driving effect, with no change in behaviour.

TransitionNode holds its observable values in fields typed as Lazy: currentState, segmentState, pendingUpdate and isRunning. The code uses them with getValue and setValue, and it writes to them from onFrame, finish, updateTarget and setTargetState. That is how mutable snapshot state behaves, not a lazily computed value. The holder passed to the constructor is typed LogCallback, yet the code calls getCurrentState and setCurrentState on it, checks it against MutableTransitionState, and reaches into its running field. So it is really a transition state, and the names hide what the class depends on.

The fix that fits best is to retype these fields and parameters under names that say what they are. Lazy becomes MutableState wherever a value is read and written. LogCallback becomes TransitionState. I could leave the types alone and add comments instead, but the casts in onFrame, finish and updateTarget, ((Lazy) stateHolder.running).setValue(...), would keep telling readers the wrong thing. Renaming at the type level also lets the compiler check every use.

In the composable section, the remembered running value is cast to StateHolder2 before getValue is called. The class already declares duration as a DerivedState, and the remembered running value is probably derived state too. I'll cast it to DerivedState, after checking the type of the object actually stored in rememberedRunning so the cast cannot fail at runtime. The effect is built as new EffectLambda(6, coroutineScope, this). The 6 is a selector into a shared switch of bodies, and it tells the reader nothing. A dedicated TransitionFrameEffect that takes the scope and the node states its purpose directly. I need to confirm that branch 6 of EffectLambda does only the frame work, so the new class can copy that body exactly and EffectLambda can drop the case if nothing else uses it.

Other code has to follow. MutableState and TransitionState have to exist with the same members the old types had: getValue and setValue, getCurrentState and setCurrentState, and the running field. MutableTransitionState has to be a subtype of TransitionState so the instanceof checks still work. AnimationNode.targetValueState gets the same retyping, because updateInitialValues assigns it to a MutableState local. Every caller that builds a TransitionNode has to pass the renamed holder type. The local isFinished1 in onFrame also changes type. Some of this is in other files that I still need to go through.

The edge cases are mostly about keeping behaviour exactly as it is. lastFrameTime must still be compared to Long.MIN_VALUE in onFrame and reset to it in finish and updateTarget. The running flag must still be set to TRUE on the first frame or when it is currently false, and to FALSE in finish and updateTarget. The remember keys for the effect, changedInstance(coroutineScope) and the i2 == 32 check, must stay the same so the effect restarts under the same conditions. Any casts I miss become ClassCastExceptions at runtime, so I'll search for remaining casts to the old types.

Tests should pin down behaviour, not names. A transition driven from an initial to a target state should report running while frames arrive. After finish, the holder's currentState should equal the target when the holder is a MutableTransitionState, and running should be false. updateTarget should reset lastFrameTime and move the state. The frame effect should keep advancing frames while the derived running value is true.